Several type adapters have misleading comments. The @Override markers claim the methods come from an unclear `unnamed.FieldWriter`, and the null-check comments speak of a numeric "token 9" while the code compares against `JsonToken.NULL`. These comments should name what the code really uses, so readers are not misled.

In SqlDateTypeAdapter, `read` and `write` carry `@Override // unnamed.FieldWriter`, yet the class extends `TypeAdapter`, and the JsonReader/JsonWriter/JsonToken types point to Gson's `com.google.gson.TypeAdapter`. That name is unclear and probably refers to nothing a reader can find. The comment above the `reader.peek() == JsonToken.NULL` check says "9 is the null token", but the code compares against the enum constant, not a number. The comment describes an internal value the code never uses.

I will only rewrite comments. The override notes will name `com.google.gson.TypeAdapter`, and the null-token notes will say `NULL`. I won't drop the override comments entirely, because AtomicTypeAdapter follows the same pattern. AtomicTypeAdapter, FloatTypeAdapter and IntegerTypeAdapter get the same fix so the wording stays consistent, and the remaining adapters still need a look. Behaviour is untouched, so no new test is needed. Existing serialization tests should still pass.